Raw timestamps are meant to be Date.toString() text such as "Tue Mar 05 14:07:31 CLT 2024", and anything unreadable is documented to give the current moment. Today the reader also quietly accepts ISO-style, "yyyy-MM-dd HH:mm" and "dd/MM/yyyy" strings. It reads them in the local zone, which hides data that was written the wrong way. A day/month string taken as dd/MM could also give a wrong date. Only Date.toString() text should be read, including the case where the zone name is unknown. Every other format should be treated as unreadable.

The parse helper first tries RAW_DATE_FORMAT. If that fails and the text splits into six words, it drops the fifth word, the zone, and tries FALLBACK_DATE_FORMATS[0]. After that it loops over every entry of FALLBACK_DATE_FORMATS with lenient parsing off and returns the first match. Only then does it return null, which convertStringToCalendar probably turns into the current moment. So the array does two jobs. Its first entry is really the zone-less form of the raw format. The rest are extra formats that let foreign timestamps through, always read in the local zone. The "dd/MM/yyyy" ones assume day-first order with nothing in the text to confirm it.

I want to keep the zone-less retry, because an unknown zone name in otherwise valid Date.toString() text is a real case. Everything else should go. I could trim the array and keep the loop, but then a one-entry array would be indexed by position and walked by a loop for no reason. A single constant named for what it is, RAW_DATE_FORMAT_WITHOUT_ZONE, says it more plainly. With the loop gone, a failed zone-less parse goes straight to returning null. The zone-less parse still uses SimpleDateFormat's default leniency, as before. The six-part check is unchanged, so text that RAW_DATE_FORMAT cannot read and that has extra or missing words now comes back null. The doc comment on convertStringToCalendar should stop mentioning fallback formats. Anything in the project that writes timestamps in the old extra formats still needs a look, because those values will now read as the current moment.

Tests should cover three things. Date.toString() output with a known zone must parse to the exact instant. The same text with an unrecognised zone word must parse in the local zone. Strings such as "2024-03-05T14:07:31", "2024-03-05 14:07" and "05/03/2024 14:07" must no longer parse, so convertStringToCalendar gives roughly the current moment for them.